The brand/series selection callback in the second-hand listing listener is hard to read: its parameters and a local variable have meaningless names like s, s1, s2 and s3. The doc comment has to explain which argument is the brand and which is the series. I want the method to read clearly on its own, with names saying what each value is, so the filter logic can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

Today onSerialSelected takes three strings. The first is the brand and the second the series, and apart from the log message the doc comment is the only thing that says so. The third is never used in the body. A local s3 starts as the brand and becomes the title on the brand tab. The method clears filterQuery. If s1 is null it appends a brandName parameter encoded with Uri.encode. Otherwise it appends a modelName parameter encoded with URLEncoder. If the brand equals the escaped sentinel label, it clears filterQuery again and swaps in the default tab title. Then it calls setFilterTitle and loadPage(1), and finally sets pendingQuery. None of that is hard, but the names force the reader back to the comment.

I am only renaming. The parameters become brandName, serialName and serialCode, and s3 becomes tabTitle. Since the name serialName now says what the value is, the doc comment only needs to state that a null serialName means only a brand was picked. serialCode stays unused. The two encoders, the order of statements, and pendingQuery being set after loadPage(1) all stay as they are. Cleaning those up would change behaviour, and that belongs in separate work.

Parameter names of an overriding method are local to it, so no caller or interface needs to change. A test should confirm that nothing moved. It should check the filterQuery and tab title for a brand-only pick, for a brand-plus-series pick, and for the sentinel brand, where filterQuery ends up empty. It should also check that pendingQuery holds the encoded brand.